The shared helpers in the fragment transition base class have meaningless names like GameIntegrityClues, ChallengeApp and TeaserExplore that say nothing about what they do. They need names that describe their behaviour so callers in the transition code read clearly and are easier to maintain.

The base class offers three utilities. A static helper returns true when a list is null or empty. A static helper adds a view and then, breadth first, its descendants that are not already in the list, treating an already-listed view as having its descendants listed too. An instance method fills a Rect with the view's bounds in screen coordinates from getLocationOnScreen plus width and height. None of their names hint at this. I am renaming them to isNullOrEmpty, bfsAddViewChildren and getBoundsOnScreen and leaving every body as it is.

Renaming alone breaks callers. FragmentTransitionCompat21 calls the null-or-empty check in hasNonDefaultTargets and addTargets, and those calls have to move to the new name. The javadoc on hasNonDefaultTargets still names the old helper and should be corrected too. Other subclasses, and code that may override getBoundsOnScreen, probably need updating and still need a look. Any override missed would quietly stop overriding. Behaviour does not change, so a test only needs to confirm that null and empty lists report true, that the breadth-first add skips views already listed, and that the bounds come out in screen coordinates.